The Group class has misleading member names. The list of Child objects is called isSelectedList. The accessor that returns the tracks list is called getIndexedItems. The accessor that returns the listener is called getItemAt. Readers of Group and its callers get misled. Each name should describe what it actually holds or returns.

Group keeps an ArrayList<Child> named isSelectedList. It reads like a selection flag, but getCount walks it to count unfinished children, and the Dispatcher appends every new Child to it before calling startLoading. The static getIndexedItems(Group) simply returns group.tracks. Child.startLoading adds to it, and the Dispatcher indexes into it by trackIndex. getItemAt(Group) takes no index and just returns group.listener. I'm renaming these to children, getTracks and getListener so the names match the fields. I'm keeping the static-accessor shape rather than inlining the public fields, so the callers only need a name swap.

None of this changes behaviour. The list contents, the order of add before startLoading, and the timing of onResult after all children start all stay the same. Every reference in Dispatcher and Child has to follow the rename. I still need to search the rest of the project for any remaining uses. A compile of all callers is the real check. Beyond that, existing tests of child counting and load cancellation should still pass unchanged.